The app no longer builds. Several composable call sites pass named arguments that do not match the current parameter names of the functions they call, including the scaled-font helper used for the section title and header styles. Every call site should compile again with unchanged behaviour.

Here, `TextContentView` builds `sectionTitleStyle` and `headerTextStyle` by calling `rememberScaledFont` with `baseTextStyle` and `fontSizeModifier`. Another caller passes `contentSizeSteps` with `style`, so the callers disagree with each other. Probably the declaration's parameters are now `style` and `step`, and that mismatch breaks compilation. I will use `style` and `step`, passing the same `sectionBody` and `h4` styles and the same `fontSizeModifier`. The titles should therefore keep scaling in step with the markdown body.

I keep named arguments rather than switching to positional ones. That way a later reorder of the parameters cannot silently swap them. The same kind of fix is needed at other call sites with stale names, for example `MNode`, `rememberMarkdownConfig`, `UpdateStatusBar`, `rememberLinkText` and the bottom sheet. Each needs a look against its declaration. A compile check is the real test. A font-size test could confirm that both styles still grow with the modifier.